The cash-withdrawal screen crashes in two cases. The first is when a server request fails and the response has no body. The second is when the amount-input limit check runs with the cursor at the very start of the field. Users should see an error message instead of a crash, and input validation should never fail.

In both network callbacks of AssetsGetCashActivity, the else branch calls showToast(response.body().getMsg()). On an unsuccessful response, which is when that branch is most likely to run, body() can be null, and this throws a NullPointerException. I want to fall back to response.message() when the body is null. That keeps the server's message when there is one, and otherwise shows the HTTP status text. Any earlier branch that also touches response.body() probably needs a look too.

The amount watcher deletes the character at position - 1 whenever the digit or decimal limits are exceeded. If position is 0, perhaps because text was pasted or the cursor sits at the start, delete(-1, 0) throws. I will require position > 0 before running the existing limit expression, and wrap that expression in parentheses so its mixed &&/|| grouping stays as it is. Tests should cover a failed response with a null body, and an over-limit edit when the cursor is at index 0.